The telemetry completion callback is confusing to read because of its names. The field holding the ClientManager is called "client", even though the class also works with real clients such as ApiClient, BaseClient and ClientEntry. The method-key parameter of the static configuration lookup is just "i". In onComplete, a local variable repeats the field under a second name, so one object is known by two names. I want the names to say what each thing is: the manager that owns the handler, and the method key being checked. Behaviour must stay exactly the same.

TelemetryCallback is built with a ClientManager, a method key, an ApiKey and two start timestamps. When a task completes, onComplete returns early if the manager reports telemetry as disabled, or if the root configuration exists and turns off method invocation telemetry. Otherwise it looks up the ClientEntry for the ApiKey, works out status and connection result codes, builds a MethodInvocation and posts a TelemetryRecord to the manager's handler as message 18. The static getTelemetryConfiguration checks the connection's telemetry configuration against an allowlist or a disallowlist, using a parameter named i.

The problem is only about names. The field `client` holds the ClientManager, yet a few lines later `entry.client` is the ApiClient. That makes `this.client.getClient(this.apiKey)` read as if a client fetches another client. onComplete also declares a local `ClientManager manager = this.client` far from where it is used, so the same object goes by two names within one method. The parameter `i` tells the reader nothing, although the comment above the method and the two `Checks.contains` calls show it is the method key.

I'll rename the field and the constructor parameter to `manager`, drop the local alias, and reach the handler through `this.manager.handler`. I'm not keeping the local under its own name. With the field now called `manager`, the local would only shadow it, and the handler is read just once, so the alias does no work. I'll rename `i` to `methodKey` in the static method. The instance field of the same name causes no clash there, because a static method cannot see instance fields anyway.

All of these names are private or local, so no caller should notice. The constructor's parameter name doesn't matter to callers, and getTelemetryConfiguration keeps the same signature and types. I still need to check that nothing else in the package reads the old `client` field through reflection or some other unusual access. A quick search for `.client` on TelemetryCallback instances should settle that, even though the field is private. Although no other file changes along with this one, I'll also confirm that the call sites building TelemetryCallback and calling getTelemetryConfiguration still compile. The manager that checks isTelemetryEnabled, looks up the entry and receives the message must stay the same single object, which it does because the local alias only ever pointed at the field.

There is no new behaviour to test, but the existing coverage should keep two things fixed. First, getTelemetryConfiguration returns null when the method key is missing from a non-null allowlist, and null when the allowlist is null and the key is in the disallowlist. Second, onComplete still sends message 18 carrying a TelemetryRecord to the handler of the ClientManager passed into the constructor. It sends nothing when that manager reports telemetry disabled, and nothing when the root configuration turns off method invocation telemetry.